The news list screen keeps track of which tab is selected (reader, shows or activity) in a field named in all caps, as if it were a constant. It is actually reassigned every time the user switches tabs, and it starts from a bare number that only matches the activity tab by coincidence of value. This misleads anyone reading the tab-switching and request code. The selected-tab state should read as ordinary mutable state and start out clearly tied to the activity tab. Requests, the adapter type, the default tab and the switching behaviour must stay exactly as they are now.

Today `NewsListActivity` declares `private int CURRENT_ITEM = 2;` next to three real constants, `ITEM_READER_INDEX`, `ITEM_SHOWS_INDEX` and `ITEM_ACTIVITY_INDEX`, which are 0, 1 and 2. The field is read when the adapter is set up, passed as the `type` query parameter in `getNewsData`, captured into the local `item` before the request, and compared against again in both `onSuccess` and `onFailure` so that a response for a tab the user has since left gets dropped. The three tab click cases each check it, assign the matching index, and then reset `pageIndex`, `isMore` and the adapter type before fetching again.

The problem is naming, not behaviour. Upper-case with underscores tells a Java reader the value is a constant. Here it is the one piece of mutable state that decides which tab is live, and the stale-response guard depends on it changing. The literal `2` also hides which tab the screen opens on. You only find out by cross-checking against `ITEM_ACTIVITY_INDEX`, and nothing would keep the two in step if the indices were ever renumbered.

I'll rename the field to `currentItem` and initialise it from `ITEM_ACTIVITY_INDEX` rather than the literal. I considered adding a separate constant for the default tab, but that adds a name without adding meaning, because the activity index already says what the default is. I also considered turning the tabs into an enum. That would change what `adapter.setType` receives and how the `type` parameter is built, which is more than a readability fix calls for. Most of the other edits in this batch are of the same kind: `currentLocation` becomes `currentAreaCode` in the sparring and tuning screens, and a local called `string` in the login flow becomes `userId`. Keeping this to a rename matches them.

One detail to check is that the field initialiser refers to `ITEM_ACTIVITY_INDEX`, which is declared a few lines below it. That is legal. The constant is `static final` with a literal value, so it is a compile-time constant and is set before any instance field initialiser runs. The starting value stays 2. The guard still works the same way: `item` is a final local copy taken before `hu.send`, and the callbacks compare it with the field's value at the moment they run, so a tab switch during a request still causes the result to be discarded.

Every read and write has to move to the new name. That includes the `adapter.setType` calls in the init code and in all three click cases, the query parameter, the capture into `item`, both callback comparisons, and the three `!=` checks with their assignments. Since the field is private, nothing outside this class can refer to it, so the compiler will flag any use I miss. The Chinese comments next to the guard still describe what it does and can stay as they are.

A test should fix the behaviour that must not move. On first load the request carries `type` 2 and the adapter type is 2. Tapping reader or stars sends 0 or 1 with `pageIndex` reset to 1. Tapping the tab that is already selected triggers no request. A response that arrives after the user has switched tabs does not touch the list and does not stop the refresh.